On dual-axis charts, the right (ratio) axis is clipped when every rate is negative. Its top is set to 1.2 times the largest rate, so a highest rate of -10 gives a top of -12, below the data. The axis top should always sit above the highest rate.

In DualChartPanel the left axis bottom already moves away from zero by sign: 0.8 times a positive minimum, 1.2 times a negative one. The ratio axis bottom follows the same rule. The ratio top, though, is always 1.2 × panel.maxRatioValue. That raises a positive top but lowers a negative one, so when all growth rates are below zero the highest point lands above the axis maximum. The fix mirrors the bottom rule: use 1.2 when maxRatioValue is above zero and 0.8 otherwise, so -10 becomes -8. At exactly zero either factor gives zero, which leaves the top at the data and matches what happens today. I also update the comment beside the calculation.

The same 1.2 × max pattern for the right axis appears in GdpPanel, MoneySupplyView2, FinanceReservesView, BarLineChartView and both branches of BarChartView. Those get the same guard, and all but GdpPanel get comment fixes. A test should feed rates that are all negative, for example a maximum of -5 and a minimum of -10, and assert that the right axis maximum comes out above -5.